The registration deposit screen, `RegBailActivity`, no longer builds. Across the project, shared classes have moved or been renamed:

- the order-cancel parameter class now lives in a different package,
- the activity navigator has a new name,
- the click helper now comes from the app's own util package instead of the library,
- presenter methods and the payment-result view callback have new names.

This activity still points at the old names. It needs to compile against the current APIs and behave exactly as before:

- load the registration configuration on start and on reload,
- check registration status when the payment choice changes,
- poll the order after returning from payment,
- open the main screen or show an error depending on the payment result.

Today the activity imports `OrderCancelParam` from the `data.param` package, `Navigator` from util, and `ClickUtils` from the library's util package. It calls `loadConfig()` on the `OptionPresenter` both when it starts and in `onReload()`. When the alipay toggle is turned off, it calls `loadPayStatus(btnPay, true)`. One second after it comes back from payment, it calls `loadPayOrderByNo(payOrderNo)`. It receives the outcome through an overridden `showBirthType(int result)`: a result of 3 shows the success toast and opens the main screen with the stack cleared, and -1 shows a generic error.

The code breaks because the shared types and methods have moved underneath it. The other registration screens follow the same pattern: `RegThreeActivity` now imports `OrderCancelParam` from `data.pay` and `ClickUtils` from the app util package. It also calls `loadUserDetail(orderNo)` and overrides `showName(int)` for the same flow. So this screen has to be brought onto the same names. As things stand, the stale imports will not resolve. If the view interface has also renamed the callback, the `@Override` on `showBirthType` will fail, and the real callback will go unimplemented.

I'll update the references directly rather than add compatibility aliases or wrapper methods:

- `OrderCancelParam` comes from `data.pay`, and `ClickUtils` from the app util package.
- `Navigator.openInvitation` and `Navigator.openMainClearingStack` become `ActivityNavigator` calls.
- `loadConfig` becomes `loadRegisterInfo`, `loadPayStatus` becomes `checkRegisterStatus`, and `loadPayOrderByNo` becomes `loadUserDetail`.
- The override becomes `showName(int result)`.

Keeping old names alive would leave two spellings of the same thing, and the sibling screens have already moved. Several new names, such as `showName` for a payment-status code and `loadUserDetail` taking an order number, don't describe what they do. Still, they are what the shared interfaces now expose, so I follow them and keep the bodies untouched.

Some things still need a look:

- Whether the interface this activity implements declares `showName(int)`. If it doesn't, the override won't compile.
- Whether `OptionPresenter` actually exposes `loadRegisterInfo`, `checkRegisterStatus` and `loadUserDetail` with the same parameter types. The cast to `OptionPresenter` hides any mismatch until compile time.
- Whether the app-level `ClickUtils` keeps the same binding signatures as the library version.

The logic inside the callback stays the same. The branch on 3, the -1 error toast, the 1000 ms delayed poll and the cancel-on-failure path when `payOrderNo` is not empty all keep their current conditions.

Other screens that still use `Navigator`, the library `ClickUtils`, or the old presenter and callback names need the same treatment. `MoodListFragment` and `RegHeadAndNameActivity` are already being moved over, and further files probably follow.

The first check is that the module compiles. Beyond that, a test should drive the view callback with 3 and confirm the success toast and navigation to main. It should drive it with -1 and confirm the error toast. It should also confirm that toggling alipay off still calls the registration-status check with the pay button and `true`, and that both start and reload trigger the configuration load.